The account helper class no longer matches the names the rest of the app uses. Callers elsewhere expect different names for the login, check-code, session-saving, profile-update and logout-redirect entry points. The preference calls it relies on are misleading: calls named like getters or checks actually store the login flag, the user name and the login type. It also still points at an older HTTP client overload set, encryption helper, cache class and application flag. The account flows should build against the current helpers under consistent names, and login, check code, visitor login, profile update and logout should behave exactly as they do today.

Today the class signs users in through requestPhoneLogin, thirdPartyLogin and visitorLogin. It sends codes through requestCheckCode and requestRegisterCode, and it saves session data through saveUserIds, saveSpmeduUserIds and saveVisitorInfo. Posting goes through two differently named HttpClient2 entry points: postWithFlags with two leading booleans, and post2 with a ResultCallback. Preference writes go through AppPrefs.getInstance().isLogin(...), AppPrefs.isVisitorLogin(...), AppPrefs.conformPassword(userName) and AppPrefs.getLoginType(type). A comment already apologises that the last two read like getters but store values. The stored password goes through DisplayUtils.encrypt.

The cause is drift. The surrounding code has settled on other names, and the leftover names either mislead or refer to helpers that have probably moved. DisplayUtils is now a view-side helper for screen, keyboard, network and URL work, and the FileUtils import is already here. So I switch the password writes in saveLoginInfo and logout to FileUtils.encryptDesString. Logout still stores the encryption of an empty string rather than removing the key. The HttpClient2 calls all become post, with the overload picked by argument types. The flag pairs stay as they are: true,true for login, register code, account check and profile update, and true,false for sending the check code. I update the nearby comment so it names the new method.

I use renames only and do not wrap the old names with deprecated forwarders. Forwarders would keep the getter-shaped preference setters alive, and those names are the confusing part. The AppPrefs setters become static setLoggedIn, setVisitorLoggedIn, setUserName and setLoginType, which also removes the getInstance() step in front of the login flag. The entry points become login, loginThirdParty, sendCheckCode, requestCheckCode, checkAccount, isPasswordLegal, saveSession, saveBindingSession, saveVisitorSession, clearLogin and updateUserInfo.

One edge case needs care. The name requestCheckCode moves from the (JSONObject, ResultCallback) method to the register-code method taking (String, Handler). Because the signatures differ, a caller I miss fails to compile rather than silently hitting the wrong endpoint. Still, I have to go through every call site of both old methods, including ForgetPasswordActivity's flow. Logout has more changes. The cache clear moves from SessionCache to ReaderCache, and the application flag becomes jumpToShelf. That flag is still set before the notification, XMPP and download teardown, so other code sees the logout in progress. CachedList.save now takes the application instance directly instead of getAppContext(). Behaviour that stays the same: the post inside the try in the XMPP path, the unificationid write that happens only when non-empty, the tasks clear without a null check, and logout writing "3" as the login type.

Outside this class, AppPrefs needs the static setters, HttpClient2 needs the unified post overloads, and FileUtils needs encryptDesString. ReaderCache and the jumpToShelf field must exist, and every caller of the renamed methods must be updated, probably across several activities and click listeners. I will grep for each old name before building.

A test should pin down behaviour, not names. After saveLoginInfo, the stored login flag, user name, login type and thirdloginType should match the entity. After logout, the login and visitor flags are false, the login type is "3", and the password entry holds the encrypted empty string. saveVisitorSession should set the visitor flag and skip an empty unificationid. isPasswordLegal should keep returning false for null and accept the empty string, as its current regex allows.